The ECG view ignores the range passed to setMaxAndMin and always uses the same fixed vertical scale, so callers cannot fit signals of different amplitudes to the view height. The scale should follow the given max and min. The sample buffer should also be handled without forced non-null assertions.

Right now setMaxAndMin sets pointPix to sHeight / 1.2f and never reads max or min. Any caller who passes a range gets the same scale as everyone else, and large or small signals clip or look flat. I want pointPix to be sHeight divided by the span the caller gives. I write it as min - max, not max - min. Screen y grows downward, so a negative factor probably flips higher values upward. I still need to check how pointPix is used in onDraw to confirm that sign. If min equals max the division gives an infinite scale, so I should look at whether callers can ever pass equal values. A test should check pointPix for a known sHeight and range.

In drawData, ecgDatas is a nullable property that gets lazily allocated and then written through !!. Since a property can change between the check and the write, I copy it into a local, allocate into the local, assign that back to the property, and write through the local. The behaviour is unchanged: the buffer is created with graphicsInfo.pixNum entries, drawPoint resets when the buffer is created or reaches pixNum, and postInvalidate still follows each write.